When the booster product list is reordered between visits, a previously chosen booster whose slot now holds a different product is left unticked but is still counted and kept as selected. Stale choices should be discarded so the selection and its count match what the user sees.

While rebuilding the booster checkboxes, the code compares each saved entry in mSelectedBoosterList with the product at the same index in mProductList. If the titles match, it ticks the box without touching mCheckedItems, because that count already includes the entry. If they differ, it does nothing. The box shows unticked, but the old entry stays in mSelectedBoosterList and is still counted in mCheckedItems. That hidden selection probably ends up in whatever is saved or submitted, and it counts against any limit on checked items.

The fix I want is to drop the entry when the titles differ and decrement mCheckedItems, so the list and the counter stay in step with the visible boxes. I could instead search the list for a matching title so the choice survives a reorder. The existing comment says a reordered entry is meant to stay unticked, though, so I keep that rule and only clear the leftover. Removing by index shifts later entries down one place, which could misalign the comparisons for later rows in the same pass, so the loop's indexing needs a look. A test should reorder the products between two visits and check that the mismatched entry is gone from the list and that mCheckedItems is one lower.